When a caller passes a parameter string containing a pair without "=", the client currently crashes with a StringIndexOutOfBoundsException instead of failing cleanly. Such input should be rejected with the usual -1 status and no server call. Separately, reading a file into bytes can leave the file handle open when a read fails. It should be closed on every outcome so handles don't leak.

Today the parameter parsing in DataQueryClient splits each trimmed pair at the first "=" using indexOf and substring. When a pair has no "=", indexOf gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That exception escapes as a crash rather than a status. I want a malformed pair to return `status` before any remote call. `status` already holds -1 at that point, going by the comment I'm updating. The existing rules stay: the split is at the first "=", so "b=x=y" still maps b to "x=y", and a duplicate key keeps the later value. DataQueryClientPool parses the same way, so it needs the same guard and a matching comment.

In readByteFromFile the FileInputStream is opened inside a plain try and closed only on the normal path, so an IOException during read leaks the handle. Moving it into try-with-resources closes it on every outcome and keeps the existing return-null-after-stack-trace behaviour. The pool's reader and FtpUpLoad.uploadFile have the same problem and get the same fix. Tests should check three things: a pair with no "=" returns -1 and makes no proxy call, "a=1&b=x=y" still parses as before, and a read failure still yields null.